Starting a download without a progress listener or without a completion callback crashes the job. Today every download must supply both, even when the caller only wants the file written and has no interest in progress or the result. Either one should be optional, and the download should still finish normally when it is left out.

DownloadJob calls listener.onProgress after updating the tracker ratio. It calls callback.onSuccess after report, the file consumer and finisher.onFinish. It calls callback.onFailure in the catch block after logging. None of these checks for null. With no listener set, the progress path probably throws NullPointerException partway through the download. With no callback, the success path throws after the file is already handed off and the finisher has run. The failure path would throw from inside the catch block, so the real error would be lost.

I'll guard each call site with a null check rather than putting no-op defaults in the builder. That keeps the job itself tolerant however it gets built. I still need to check whether the builder rejects a null listener; the test passes null through .listener(...). The test should run a download with the listener set to null and confirm it still returns the target file with the correct bytes.